When the selected event's details never arrive because there is no connection, the event list shows "Some features of the app may not be available!". Pressing Back after that should still return to the grid home screen, and that needs a regression test. The login-page test also needs enough time for a slow first launch.

Today `callEventDetailsApi` fetches on a worker thread but posts the follow-up block to `handler`. With no connection, `eventResult` keeps its previous value (`""` at first), and that block still runs on it. The routing in `EventList` then compares `mLoginReq.equalsIgnoreCase("y")`. When no details came, `mLoginReq` is probably null, so that call would throw. I will write it as `"y".equalsIgnoreCase(mLoginReq)` instead of guarding every caller. Alongside this, the details block runs directly on the worker thread, because Android refuses network calls on the main thread and the design images are downloaded there.

The new test opens the event list from the "Switch Event" tile and waits for "ATA Members Summit 2013". It then clears the active network info and calls `callEventDetailsApi` itself, so no tap can race the check. It expects the connection message, steps the host, and sends a Back key-down. It should assert that the next activity within 1000 ms is `GridHome`. The splash screen also fetches on a worker thread now and is slowest on a JVM's first launch. So `forgotPasswordAndRegistrationLinksOpenTheirPages` waits 30000 ms for the login page, the same as `StartTest`.